The ringtone picker's adapter does not fit the project's shared list-adapter conventions. Its selection callback has a ringtone-specific name, where the shared click listener and the other adapters use a generic item-click name. Its row binding also assumes typed access to the item list. The adapter should build and behave as before: the first row starts checked, and tapping a row moves the check and reports the chosen ringtone.

RingtoneAdapter declares itself as BaseListAdapter<TypedName, IconLabelBinding>. It exposes the tap callback as onRingtoneSelected, and in binding it reads items.get(holder.getAdapterPosition()).name directly. MoveClickListener is what fires on a tap. It refreshes the old and new selected rows, then takes the item at the holder's adapter position and invokes the adapter's callback with it. Other classes are dropping their generic parameters too: the Lambda-based callbacks now override invoke(Object...) returning Object. So BaseListAdapter's item list probably no longer hands back a typed element here. That leaves the direct .name access without a type, and the callback name out of step with the rest.

I'll make RingtoneAdapter extend the raw BaseListAdapter and cast the item to TypedName when setting the label. I'll rename the field to onItemClick, keeping the constructor parameter name and its cast, and point MoveClickListener at the new name. Its comment will note that onItemClick must be set, because the listener invokes it without a null check. Anything else that reads onRingtoneSelected still needs a search. Keeping a typed subclass is not an option, because the base class is moving to raw types. A test should check that the first row shows checked at start, and that tapping a row checks it, unchecks the previous one and passes that row's TypedName to the callback.